The shared game-state accessors in GlobalVariables have names that do not match what they hold. For example, the move count is stored through setPairsFound, and timer-like values go through setTilesWide, setTilesHigh, setColumns and setRows. Rename them so each name says what the value is. This makes the reset-on-screen-off path and the score-saving paths readable and less error-prone.

In MyGameHandler, the screen-off path zeroes several counters on MyGameView. It then writes into the application-wide GlobalVariables through setTurns, setPairsFound, setTilesWide, setTilesHigh, setColumns and setRows. Those names describe board geometry and turns, but the values are a challenge time, a click count, and what the other call sites suggest is an elapsed-time breakdown. Because GlobalVariables is being reworked to fields such as challengeTime, clickCount, gameHours, gameMinutes, gameSeconds and gameMillis, the old setters go away. Every caller has to move to the new names, or the build breaks.

The handler only swaps each setter for its counterpart and keeps the arguments exactly the same. That means zero for everything except the click count, which still takes MyGameView.moveCount. The mapping has to match what CardClickListener and RenderThread use: setPairsFound becomes setClickCount, setTilesWide becomes setGameHours, setTilesHigh becomes setGameMinutes, setColumns becomes setGameSeconds, setRows becomes setGameMillis, and setTurns becomes setChallengeTime. Otherwise one path would reset a different field than the others write. I should also look at the other callers of the old names, such as the volume getter and the sound setter, and check that none still refer to them. A test should pin down that after a screen-off pause, clickCount equals the current moveCount and the challenge time and all four time fields read zero.